The OUT-parameter getters on the callable statement (getLong, getDouble, getBytes, getDate, getTime, getTimestamp, getBlob, getBigDecimal) switch on bare numeric type ids like -5, 9, 30, 40 or 20001. The same magic numbers recur in the IPC and TCP protocol readers and in ColumnData. Nobody can tell which SQL type each branch handles without a lookup table, and the Javadoc and comments speak of "type 0" or "case 9". I want these switches to name the driver's SQL types, so the code and its comments can be read and reviewed directly, with no change in behaviour.

Each getter in TelvirelCallableStatement fetches the ColumnData for the parameter and switches on its _COL_TYPE_ID. The case labels are raw integers. 0 is the null type. -5, 2, 3, 4, 5, 6, 7, 8 and 10 are numerics that are read through Number. 1, 12 and 40 are character data. 9 is a Timestamp-backed date. 30, 20001 and 20002 are binary forms. The comments repeat the numbers, for example "Only type 9 converts" and "falls through to case 9". Understanding what getLong accepts means decoding every label in your head.

The cause is just that the ids were never given names at these call sites. The driver's type class is TelvirelTypes, which the error text "Illegal Conversion TelvirelTypes" already refers to, so that is where the names belong. I'll use TelvirelTypes.SQL_NULL, SQL_BIGINT, SQL_NUMERIC, SQL_DECIMAL, SQL_INTEGER, SQL_SMALLINT, SQL_FLOAT, SQL_REAL, SQL_DOUBLE, SQL_TIMEINTERVAL, SQL_CHAR, SQL_VARCHAR, SQL_CLOB, SQL_DATE, SQL_BINARY, SQL_BYTES, SQL_NIBBLE and SQL_BLOB. These are case labels, so they have to be compile-time int constants (static final) with exactly the old values. I considered an enum or a lookup map. Either one would change the switch shape and add conversion overhead on every get, while named constants keep the generated code identical. This refactor doesn't touch conversion semantics, so I'm keeping the order and fall-through of each case. In getLong in particular, the character cases fall through into the date case.

One label needs care. getBytes treats 30 as binary data, while getBlob's single case of 30 is about blobs. I'll write SQL_BLOB in getBlob because that matches its intent, but I have to confirm that TelvirelTypes.SQL_BLOB is 30. If it is not, getBlob would begin rejecting values it used to wrap. I also need to check that no two constants inside one switch resolve to the same value, or the compiler will reject the duplicate label. The comments and the getLong Javadoc should use the names too, so "type 0" becomes SQL_NULL and "case 9" becomes SQL_DATE.

The same literals appear in the OUT-parameter readers of cmProtocolIPC and cmProtocolTCP and in ColumnData's size switch, and they should change together. Otherwise half the driver says 9 and half says SQL_DATE. In the TCP reader that includes the bindOutParam Javadoc, which says the size is used only for type 20001. The geometry id 10003 appears in those files and needs its own name, SQL_GEOMETRY, although the callable statement getters don't handle it. Other files may still carry these literals, so I'll search the project for switches on _COL_TYPE_ID and similar.

The main risk is a wrong constant value that silently moves a branch. A test should pin, for each type id, what each getter does, by building ColumnData with a known type and value. getLong on SQL_DATE should return epoch milliseconds. getLong and getDouble on SQL_NULL should return 0. getBigDecimal on SQL_REAL and SQL_DOUBLE should go through double, while on SQL_NUMERIC, SQL_DECIMAL and SQL_FLOAT it should return the stored BigDecimal. getDate, getTime and getTimestamp should return null for anything but SQL_DATE. getBlob should accept 30 and throw for other types. Unknown ids should throw the Illegal Conversion SQLException, except in getDate, getTime and getTimestamp, which return null. It is also worth asserting that each TelvirelTypes constant equals the literal it replaces.

Since nothing observable should change, running the existing suite before and after, plus those new assertions, is enough to trust the rename.